AppComponent's state-handle parameter is typed as an opaque d0_2 wrapper rather than SavedStateHandle. This forces callers, including FeatureGraphTest, to wrap a SavedStateHandle before building the graph. The constructor should accept a plain SavedStateHandle so call sites read clearly and need no wrapper.

Right now the AppComponent constructor takes its third argument as a d0_2, an androidx.lifecycle type whose meaning is unclear from the name. FeatureGraphTest builds the graph by calling d0_2(SavedStateHandle()), so the wrapper exists only to satisfy that signature. I want the stateHandle parameter typed as SavedStateHandle directly. That means swapping the import and the parameter type in AppComponent.

I'm changing the type at the source instead of leaving d0_2 and adding an overload. An overload would keep the odd type in the public signature and leave two ways to build the graph. Every other caller that still passes a d0_2 has to change too, and I still need to search the project for those. If anything inside AppComponent relies on members specific to d0_2, that needs a look as well.

In the test, I drop the d0_2 import and pass SavedStateHandle() straight in. The existing assertions stay as they are: the same-instance checks on graph.config and on graph.network.first. They should keep passing, which pins down that construction still wires the graph the same way.